The intimate auction fragment no longer builds against the room module's current shared APIs. The magic-gift animator base, the SVGA helpers, the view visibility helpers, the gradient text builder and the mic-apply event have all changed, and this screen still calls them the old way. The other room fragments, such as the heartbeat line screens, are being brought in line at the same time. The auction screen should compile again and behave exactly as it does now: seats reset and fill the same way, countdowns show and hide the same way, success and start animations still play, and magic gifts still queue per seat.

The fragment extends MagicGiftAnimator and depends on several shared pieces whose signatures have moved. It builds SvgaParamEntity values with paint and offset arguments and calls SvgaUtil.playFromAssets. It toggles views through the helpers setGone, setVisible and setInvisible, each taking a view. It colours the empty manager name through binding.manageName.textColorBuilder. It seeds MagicGiftEntity.magicGiftPlaying and calls playMagicGifts. It overrides a primaryKvHelper property typed as RoomKvAdapter. None of these match the current library, so I need to port every call site without changing behaviour.

Most of the port is mechanical. Views switch to the receiver-style setGone(), setVisible() and setInvisible() extensions, and the binding names the fragment uses are resolved through the package's binding accessors. The SVGA parameters become textPaint and imgSize, keeping the same 56f paint and the same 60f value for both avatars. Playback goes through SvgaUtil.decodeFromAssets with the same scope, target view and "intimate_success.svga" asset. The gradient goes through TextColorBuilder(binding.manageName).setTextGradientColors(...).intoTextColor(), still using R.color.accent for both stops. The magic gift queue keeps its shape: I create the entity with an empty LinkedList and the playing flag set to false if none exists, append the gift, then call playNextGiftIfIdle. That name suggests the base class now owns the "only start if idle" check, so I leave no guard of my own around the call.

The kv helper override becomes a function, getPrimaryKvHelper(), returning MagicGiftAdapter. I keep its side effect: every call rebinds binding.ivHostSvgMagic to hostUserId and binding.ivGuestSvgMagic to guestUserId before returning bossAdapter. Gifts depend on the seat ids at the moment of the call, so caching the views would be wrong. RoomKvAdapter's import goes and MagicGiftAdapter's comes in.

Several call sites pass context, which is nullable in a fragment, into APIs that now want a non-null Context: ChooseMemberDialog, AuctionBossAdapter, ContextCompat.getColor, SvgaUtil and Glide.with. I use requireContext() there. Its cost is a throw if the fragment is detached. The click handler and view setup run while attached, and the relation-cancel path checks isFragmentInvalid() first. The chat-room message callback that loads "intimate_start.svga" through Glide, however, could arrive late, and it still needs a look to confirm it is guarded. SvgaLoader.context(context) and ImageLoader2.loadCircle(context, ...) keep the nullable context, since they are not in my way here.

The mic-apply event now takes index rather than micIndex. RoomManager exposes getEmptySeatIndex() in place of getMicIndex(), so an empty guest seat opens the apply dialog for an empty seat index. I should check that this matches what the old index meant. Order in the seat reset also matters: visibilityReset() sets guestUserId to 0, and the click handler relies on that, so it stays after the views are hidden.

Beyond compiling, a test should pin down the following. Resetting the guest seat hides the auction SVGA, loveLayout and the countdown, and zeroes guestUserId. Expired decorations stay hidden unless expiredTime is -1. The bid button appears only for users who are neither the guest nor the host. The start countdown shows the button to the seated guest and a passive label to everyone else. Gifts for the host and for the guest each queue under their own id and begin playing only when that seat is idle.